The main screen's player panel (station and track titles, logo, spectrum that is dragged to set the volume, buffer bar, play/stop, previous, next, random and equaliser) needs to be driven from the activity. It should follow the playback state while the screen is visible and respond to its controls.

In onCreate, RadioActivity inflates its binding, sets up the toolbar and the bottom navigation, then applies the window colors. Nothing in that sequence binds the controls under binding.playerPanel or subscribes them to playback. I want that wiring in its own class, not in the activity. PlayerPanel takes the activity and the panel view. It looks up the views, sets the click listeners and wires the spectrum's volume callback to EqualizerController. As a LifecycleEventObserver it can start and stop following playback with the activity's started state, so RadioActivity gains only an import and one addObserver call after setupNavigation. Registering in onCreate is fine because addObserver replays the events up to the current state.

The button handlers call activity.playChannel and activity.replaceFragment, and those probably need to be reachable from PlayerPanel. The layout has to expose a playerPanel with ivFAB, tvStationTitle, tvTrackTitle, btnPlay, btnStop, btnPrev, btnNext, btnRandom, btnEQ, spectrumView and pbBuffer. A Robolectric test should start RadioActivity, press play, stop, next and random, and check that the right command reaches RadioService. It should also check that the titles, buffer bar and play/stop visibility follow the player state.